The "Me" tab's progress overview has a time-frame selector, but no instrumented test checks it. A tap on the frame holder should open the picker. Choosing a frame should store it as the user's selected period, and the overview's cards should then show that frame. Without a test, a regression in this path could go unnoticed: the choice might not be saved, or the cards might not update.

The existing tests in MeTabJobsTest already reach the overview screen: they click the progress card from home and move to the next activity with StartApp.next. None of them touch the time-frame selector. By the lines I have, the overview (probably MetricsFragment) holds a Spinner with id content_type_selector inside a time_frame_holder. Before any choice, the cards read "Since the beginning". I want one test that clicks the holder the way a user would and then chooses an entry. I will pick the entry with setSelection rather than by touching the dropdown popup, because popup views are awkward to reach from the test and the selection listener is the real path anyway.

Edge cases: the spinner's adapter may be null until the screen loads, so I wait for both a non-null adapter and the "Since the beginning" text before acting. I read the label of item 0 from the adapter instead of hard-coding it, so the test does not depend on the wording. The test should pin down two things: usersettings.selected_period in BaseApplication.appPrefs becomes 0, and the container texts come to include that label. I end with StartApp.awaitSyncs like the other tests. This needs an import of android.widget.Spinner and no change to production code.